The remote repository no longer lines up with the repository interface or with the API client it wraps, so the data layer does not compile. searchText takes a nullable query where the interface expects a non-null one. The API calls use parameter names the client does not have. Review text, report reasons and the display name at registration are required here but optional in the interface. The remote implementation needs to match both contracts so the app builds and these optional fields can be left blank.

RemoteRestaurantRepository is out of step with the code on both sides of it. The interface now declares body, reason and displayName as String? in submitReview, reportReview, reportRestaurant and register, but the overrides here still take plain String. searchText takes query as String?, while the mock override uses String and HalalStandard?, so the interface probably wants a non-null query and a nullable standard. The remote override already has a nullable standard. On the other side, the calls into api use named arguments query, prayerSpaceOnly and radiusMeters. These probably do not match the client's parameter names, which look like q, prayerSpace and radius.

The fix is to make the override signatures match the interface exactly and to rename the named arguments to match the client. I keep the behaviour that sends prayerSpace only when the filter is on and null otherwise. The standard?.… chains stay as they are.

Passing nullable values into NewReviewRequest, ReportRequest and RegisterRequest only compiles if those request types accept null in those fields. I need to check that, and also check how the client serializes a null field. The interface also makes verifyRestaurant's note and sendContact's name nullable, so I need to look at the remote overrides for those two. The mock repository changes alongside this one. A test should check that a review with no body, a report with no reason and a registration with no display name all reach the API with a null field. It should also check that searchText sends prayerSpace as null when the filter is off, and that searchNearby passes radiusMeters through as radius.